The curve chart's batch-modify entry points have misspelled names: "setBathModifyMode", "setBathModfiyPanel", and the related "setBathMofdifyPanelTime" in the batch point mode. These public methods are called from tests and other classes, and the typos make them hard to find and easy to mistype. The "showMsg" name on the curve panel also says nothing about what it answers. Clearer names are wanted, with behaviour unchanged.

In CurveChartPanel, the batch-modify flow goes through setBathModfiyPanel. The popup menu action and setBatchPointModifyMode both call it after clearing vAllModify. It returns early when canViewPoputMenu is false. Otherwise it walks up the parent chain to the FreeChartPanel, calls setBathModifyMode on the curve chart panel, and adds the modify panel. I'm renaming these to setBatchModifyPanel and setBatchModifyMode. setBatchPointModifyMode already uses the correct spelling, so the new names match it. This is a pure rename: bodies, early returns and call order stay the same. I'm leaving canViewPoputMenu alone because its callers still need a look.

The public methods are called from elsewhere, so every caller moves in the same change. That includes the tests that call setBathModifyMode directly, and BatchPointModifyMode's setBathMofdifyPanelTime. I'm also renaming curvePanel.showMsg to isNotEditable, since its callers treat a true result as "this curve can't be edited" and skip the edit. That touches every mode class and the comments that mention it. No shim under the old names: keeping both would preserve the confusion. The existing tests are enough to check it: batch mode still picks times without editing, records still carry their curve names, and scale set/add still changes only the time window. Compiling proves nothing still points at the old names.